Other screens need to work with the head picture and the frame inside HeadImageView on their own. For example, they may want to set a click listener on the head only, change its scale or tint, or hide the frame without calling upHead again. Right now both inner ImageViews are private and their names are vague, so callers can only go through upHead and upHead Res. Please make the head picture and the frame reachable from outside the view, with clear names that callers can rely on. Loading and layout behaviour should stay exactly as it is.

HeadImageView is a FrameLayout that builds two ImageViews in code. The head uses CENTER_CROP and is added first, filling the parent with a margin of R.dimen.head_frame_inset on every side. The frame uses FIT_CENTER and is added second, filling the parent with no margin, so it draws on top. upHead loads the url into the head with a circle crop, or with blur plus circle crop when blur is set. When frameUrl is null or empty, it clears the frame through Glide and sets a null drawable. Otherwise it loads the frameUrl into the frame. upHeadRes loads a resource into the head with a circle crop and sets the frame resource directly.

The only thing standing in the way is access. head and frame are private, so callers cannot get at the two children. I could add wrapper methods for each need, such as a click listener for the head or frame visibility. But every new use would then need another method, so exposing the views is simpler. The names head and frame are also too general for public properties; head next to upHead reads like data, not a view. I'll make them public vals named imgPic and imgFrame, which makes it clear they are ImageViews. I'll keep them as val so the reference cannot be swapped out from under the addView calls in init.

Callers that change the views directly can now clash with upHead. For example, a drawable set by hand gets replaced on the next load, and that is acceptable. Setup order, insets and Glide calls stay the same, only pointing at the renamed fields. Other files that start using imgPic or imgFrame still need a look, since they probably depend on these names. A test should check that imgPic is child 0 with the inset margins, that imgFrame is child 1, and that upHead with an empty frameUrl leaves imgFrame with no drawable.